A text field on a Swing form reports its value to the field model twice when the user presses Enter and then moves focus away. It also reports a value when the user tabs through the field without editing it. Each report can start a recomputation, so this work is wasted and can race with other changes. Leaving a field should report its text only if the text changed since it was last reported or last set.

Today the focusLost listener in TextFieldEditor calls fireFieldChanging unconditionally. Enter goes through the action listener and fires once, and the later focus loss fires again with the same text. A field whose value was just set by setValue also fires on focus loss even though nothing was typed. I plan to keep a private told string that remembers the last text reported or set. setValue records it after writing the text. An override of fireFieldChanging records it before delegating to super, so any path that reports the value, including Enter, updates it. focusLost then fires only when the current text differs from told.

Putting the bookkeeping in fireFieldChanging, rather than in the action listener, also covers external callers such as tests that call it directly. Comparing text, rather than the parsed value, is simpler. It means a reformatted but equal number still gets reported, which is harmless. The test should build a SwingForm with a counting FieldModel and set the value. Setting "12" and posting an action should count one report, and calling the focusLost listeners afterwards should leave the count at one. Changing the text to "13" and leaving should count two and store 13 in the model.